The shop's receiver (delivery) address screens cannot be reached from the generic activity. Opening the address list, a single address's detail, the add or edit form, or the province/city/district picker gives an empty screen, because the activity builds no view for those intents. Users need to see their saved addresses, view one, add or edit one, and pick a region, so that checkout can use a delivery address. Each of these screens should appear when the app opens it in its usual way, with the data passed in the intent.

BaseActivity's content setup checks each incoming intent in turn. It looks at either the ActionItem type or the class of a serializable extra, then inflates the matching WeShop view into `content` as a MATCH_PARENT RelativeLayout child and binds it to the activity and the payload. The shop home branch, which reads "ShopHomeIndex", is one example. No branch handles receiver addresses or city selection, so these intents produce an empty content area.

I am adding four more branches after the shop home one, in the same style. The list screen is selected by the "ReceiverInfo" extra when it holds a ReceiverListResponse, and it is bound through the view's `a` method. The detail screen is ActionItem type 200004 and gets the same extra cast to ReceiverInfo. The form is type 211 for add or 213 for edit, and the picker is type 200005. Both of those get the whole intent through `setup`. The form reads "IsModify", "IsFirst" and "ReceiverInfo" itself. The picker reads "cityListInfo", "level" and "preCity". Passing the intent lets each view own its extras, so BaseActivity does not have to know about them.

The "ReceiverInfo" key carries two different types. The list branch therefore uses an instanceof test on ReceiverListResponse, not a plain null check. Otherwise the detail case (200004), which puts a single ReceiverInfo under that key, would also build a list view. Every ActionItem branch checks `actionItem != null` first, since the list intent may arrive without one. The branches are independent ifs, not else-ifs, like the existing code. So nothing stops two branches from firing on one intent. That is probably fine as long as the callers never combine these types with a ReceiverListResponse extra, but I should confirm it. The form and picker views set `activity.resultListener`, so the picker's result flows back to whichever screen opened it. That depends on BaseActivity already forwarding onActivityResult to that listener, which I still need to check. New imports are needed for the four views, ReceiverInfo and ReceiverListResponse.

The test should open the list through DialogUtil.handleAction with type 210, build the started intent into a BaseActivity, and check that the rows render with the full region text. It should then follow each forResult start (request 60234) and assert the child's ActionItem type: 211 or 213 for the form, 200005 for each picker level. It should also pass results back so that the list reloads after an add and the form fills in the region chosen in the picker.